The language selection screen no longer matches the shared app state, request and response classes. Those are moving to one consistent naming scheme, and several other screens already use it. This screen still refers to the old fields and helpers, so the project will not build until it follows. Once updated, it should behave as before. It sends the heartbeat with the app key, app id, version and optional user id. It routes to splash when the app has not been initialised. On a status 11 reply it sends the user on to the right screen.

Today the screen checks `Navigator.appConfig` in onCreate, onResume and onStart. If it is null, the screen opens the splash and, in onCreate, finishes and returns. The heartbeat request is built with a `ver` parameter taken from `Navigator.appVersion`. It fills `RequestParams.path` and records the heartbeat URL in `Navigator.currentRestPath`. The background task seeds a fallback `ApiResponse` with `statusCode = 0` and passes `params[0].path` to `ApiClient.execute`. onPostExecute tests `result.statusCode == 11`. On the signed-in path it calls `Navigator.initAppIds()`.

The shared classes are taking new names: `session` for the initialised-state check, `appVersionName`, `RequestParams.url`, `lastRequestUrl`, `ApiResponse.status` and `initAppCredentials()`. The splash screen and the job description screen are moving to these same names. This file has to move with them or it stops compiling. I am not keeping the old names as aliases inside Navigator. Two names for one thing would let screens drift apart again, and the other screens are already being switched over directly.

The guard is the one spot that is more than a rename. The old check looked at `appConfig`, but onPostExecute already calls `Navigator.session.getUserId()` when the heartbeat succeeds. Guarding on `Navigator.session` ties the splash redirect to the object this screen actually reads, so a null session cannot reach that call. The empty true-branches in onResume and onStart stay as they are. Only the condition they test changes. The redundant nested `status == 11` check inside the outer one is harmless, and I am leaving its structure alone.

Other places need checking too. `ApiClient.execute` must take the value now stored in `url`. The `HeartbeatTask` catch blocks further down may still touch old `ApiResponse` fields and need a look. I also need to confirm that `appVersionName` holds the value the server expects for `ver`. The splash screen sends a literal "1" there, so the two screens may not agree, and I should check which is correct rather than assume. The `message` field on `ApiResponse` already has its new name here, so nothing changes for it. Any remaining screens that use `currentRestPath`, `statusCode` or `appConfig` will fail the build and have to be updated in the same pass.

A test should pin down the following. With `Navigator.session` null, each of the three lifecycle entry points opens the splash, and onCreate finishes without building the layout. The heartbeat request is a GET to the `rest_heartBeat` URL, and `lastRequestUrl` holds that same URL. Its parameters include appKey, appId and ver, and user_id is added only when the stored id is non-empty. A response with status 11 and a signed-in user leads to MainActivity with `isFrom` set to "languageScreen" and to a call to `initAppCredentials`. A thrown client error falls back to a response with status 0 and the server-unreachable message.